The unmarshal methods in ProfessionalQualification use local variable names such as unmeQualificationDateTime, unmeDescriptions2, unmeNotes4, unmeDescriptions6 and unmeNotes8. These names say nothing about what the variables hold, and the numeric suffixes differ between two methods that are otherwise nearly identical. That makes the code harder to read, review and compare with the other binding classes that are being cleaned up the same way. I want descriptive local names that state what each variable holds, with no change in parsing behaviour or field assignment.

In both unmarshal paths of ProfessionalQualification, the code reads the QualificationDateTime element text with ctx.parseElementText, using a null default. It passes that text to CustomSerializer.deserializeDate and stores the result in qualificationDateTime. It then handles the descriptions and notes collections. Each one is fetched through its getter and guarded with a null check that falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. The list is then passed through JiBX_Merged_unmarshal_1_9 for descriptions or JiBX_Merged_unmarshal_1_10 for notes, and the returned list is assigned back to the field. The logic is fine. The problem is only the naming. The prefix "unme" and the trailing numbers 2, 4, 6 and 8 carry no meaning, and the two blocks look different when they do the same thing.

I want each name to say what the variable holds. The date string becomes qualificationDateTimeText, which marks it as raw text before deserialization. The lists become descriptionList and noteList. These match the names the DocumentIDHeader cleanup uses for its own description and note lists. That class also calls JiBX_Merged_unmarshal_1_9 and _1_10, so the two classes will read alike. Each method declares its own locals, so I can use the same names in both methods with no clash. That removes the only textual difference between the blocks that the suffixes created.

I also consider pulling the shared collection handling into a helper, or dropping the null checks. The existing comments already say the getters always return a list. I decide against both for this pass. The null guard costs almost nothing, and it keeps the code correct if a getter ever changes. A helper would change the method structure in binding code whose call order has to match the XML. The comment that descriptions must be read before notes spells out that ordering. A pure rename keeps the order and every call exactly as they are, which keeps the change easy to check.

There are edge cases to keep in mind, even though none of them should change. When QualificationDateTime is absent, parseElementText returns null. The comment notes that whatever CustomSerializer returns for null is stored unchanged, so the rename must keep passing that same value straight through. The adapter's unmarshal call may return a different list object than the one passed in. That is why the field is reassigned from the return value, and I keep the reassignment instead of relying on the list being filled in place. I also keep the existing comments where they sit, since they still describe the code correctly.

Nothing outside these two methods refers to these locals, because they are method-scoped, so no callers need updating. The same kind of cleanup is happening in UOMCodeConversion, DocumentIDHeader, Remedy and probably other generated binding classes. I should keep the naming pattern consistent with them: a "...Text" suffix for raw element strings, a "...List" suffix for collections, and a "...Value" suffix for single child objects.

A round-trip unmarshal test should pin down that behaviour does not change. The test should feed a ProfessionalQualification document that has a QualificationDateTime, several Description and Note elements and a UserArea. It should then check that the date, both lists in order, and the skipping of UserArea all match what they were before. A second case should leave out QualificationDateTime and the collections, and confirm the field gets whatever CustomSerializer.deserializeDate returns for null, and that the lists are empty rather than null. Both unmarshal paths should be exercised.